When the diagnostics run on a device that cannot answer one of the device probes, for example one without GL, it dies at that first step. Nothing gets reported after that point. The run should note that the device info is unavailable and say why, then go on to report storage and the other steps.

Right now runDiagnostics calls DeviceInfo.collect(this.context) and then publishes each line of DeviceInfo.describe() with nothing around it. If collect or describe throws, the throw leaves runDiagnostics, so the StatFs dataFree report and everything after it never happen. The failure can be an Error and not only an Exception, for example when a GL probe finds no native support. So I catch Throwable around the collect-and-describe block. In its place I publish one line, "device: unavailable (" followed by the simple class name of the throwable and ")". That keeps the report short but shows what went wrong.

I could put a guard on each separate probe inside DeviceInfo instead. Guarding at this call site is smaller and covers every probe at once. The storage section stays outside the guard and runs the same as before. If describe fails, none of its lines are out yet, and the unavailable line stands in for all of them. A test should make collect throw and then check that the unavailable line appears and the dataFree line still follows.